Several ad-loading classes record their tag through two different holders, VideoStateContext and ThreadLocalHolder. Both are called with the same setAll-style signature, so the tag state is scattered across two places for one purpose. I want LayerController, BinFiller, AdConfigLoader and the rest to go through one shared holder. That way tag handling is consistent and easier to follow.

In LayerController, the catch blocks of the layer-finish loop, the layer-complete path and the task-load loop all call VideoStateContext.setAll("").getClass(). The layer-complete path makes the same call just before handler.setStep. BinFiller makes the same call in both fill paths. AdConfigLoader instead calls ThreadLocalHolder.setAll("AdConfigCacheManager") on nearly every branch. Two differently named holders serve one job, and I'd rather point everything at a single TagRegistry than keep one and rename the other. Neither existing name describes a plain tag setter well.

In this file I keep every call site and argument exactly as it is. The empty string stays, the trailing getClass() stays, and the calls stay inside the catch blocks and just before handler.setStep. Only the receiver changes. That only holds if TagRegistry.setAll accepts a String and returns a non-null object, as both old holders apparently do. I still need to check that return type, and whether any other file still references the old holders before anything is deleted. A test should confirm that the layer-complete path still sets finished, cancels the timer and reports "layer_comp" unchanged.